The upgrade ITC type is checked as the bare number 1 in many places: the installation fragment, the pager adapters, and the main activities. Nobody can tell what that 1 means. It should be a named value shared across the app, so that the checks read clearly and stay consistent.

RBSInstallation_1 gets itcType from TransactionDB.getItcType. It passes the assignment and activity ids from the session, or -1 when they are missing. If itcType is 1 it inflates rbs_installation_i_upgrade, and otherwise rbs_installation_i. The same literal 1 picks the upgrade path in several other places: CaptureTabsPagerAdapter's getItem and count, RBSInstallationTabsPagerAdapter's getItem and getCount, and the drawer titles and tab setup in MainRBSInstallation, MainATP and MainRBSCapture. Nothing ties these together or says that 1 means "upgrade". The tech checks already go through CommonCons.TECH_GSM_ID, so I'll add an ITC_UPGRADE constant to CommonCons with the value 1 and compare against it everywhere.

An enum would mean changing what getItcType returns and how the value is stored, which is far more than this needs. The constant keeps every check exactly as it is. This fragment and MainATP need the CommonCons import. The other files probably import it already, but that needs a look. A test should confirm that itcType 1 still picks the upgrade layout and tab counts, and that -1 or 2 still fall through to the standard ones.